Every composable lambda that builds a column, row or text column stores the composer's current composition-local map in a local variable whose declared type is a long, meaningless string of letters in `androidx.compose.runtime.internal`. Nobody reading these node-building blocks can tell what the value is or look it up by name. The type should read as what it is, a persistent hash map of composition locals, in every affected lambda. Behaviour must stay exactly the same. The point is to make this repeated composition pattern readable and searchable across the UI code.

Each node-building block in `DetectionResult2` follows the same sequence. It reads `Long.hashCode(composer.compoundKeyHash)`, then takes the current local map from `composer.currentLocalMap()`, then materializes the modifier, starts a reusable node, and creates or reuses the node depending on `composer.inserting`. The local map is held in a variable (`localMap`, `rowLocalMap` or `textLocalMap`) whose declared type is a fully qualified name under `androidx.compose.runtime.internal`. The final segment of that name is an unreadable run of letters. It says nothing about the value, and it is hard to type or grep for.

The value is the composer's persistent composition-local hash map, so the declared type should be `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap`. The same unclear name appears in the same position in several other lambdas. These include both `CollapsibleSectionContent` classes, `SectionCardLambdas` and `ExpandableCardLambda`, and further files probably repeat it. I'll make the same substitution everywhere the pattern occurs, so the codebase ends up with one consistent name. A mix of old and new names would be worse than either.

The declarations are fully qualified instead of imported. I'll keep that form and only replace the last segment. Adding imports would touch more of each file, and it could clash with other names already imported in these classes.

I also considered declaring the variables with a broader interface type for composition locals. I can't confirm from these blocks which members the later node setup calls on the map. Narrowing the type could break that code, so I'll stay with the concrete class.

Only the type on the left-hand side changes. The accessor differs between files: `currentLocalMap()` in some, `currentCompositionLocalMap()` in one, `getCurrentCompositionLocalMap()` in another, and in `ExpandableCardLambda` it is called on `payload` rather than `composer`. I'll leave all of those calls as they are. The key-hash read also stays ahead of node start, which the existing comments depend on: the hash has to reflect the enclosing group, not the child node. Variable names, modifier materialization and the reusable-node sequence all remain as they are.

The part that needs the most care is outside this file. The class in `androidx.compose.runtime.internal` has to actually exist under the readable name, and the accessor methods on the composer have to return it. The accessors probably declare their return type with the same unclear name today. I still need to check the composer class and its accessors and update them together with these declarations. Otherwise the lambdas will not compile.

I also want a project-wide search for the old name, to catch any remaining declaration, cast or signature that would leave the build half-renamed. This covers the files not listed here.

For verification, the main check is that the whole project compiles with no reference to the old name left. The composition tests for the affected screens should then pass unchanged. The rename alters no logic, so the node tree and layout these lambdas produce must be identical. That includes the key hash recorded on each node and the locals attached to it, because those are what saved state is keyed to.

A focused test could compose one of these lambdas, for example the detection result card. It would check that the column, row and text column nodes are created on the first composition and reused on recomposition. It would also check that the local map recorded on each node equals the one the composer returned.